The audiobook player service has several lifecycle bugs. When a network error is reported, the player state stays as it was, so a later play attempt can behave as if a link were ready. The "link ready" notification can carry the raw title instead of the resolved chapter title. Switching chapters within the same book leaves the old chapter playing while the new URL loads. A sleep timer keeps running after the service is destroyed. These should behave consistently.

Several separate issues sit in this service. In the error path where the network is unavailable, errorCode is set to 2 and playbackView.notifyError is called, but the state is never moved back to InitState.UN_PREPARE, so the service still looks prepared. I will reset the state before notifying, so listeners that read the state see it as unprepared. In the link-ready callback, chapterTitle is computed from title under a condition but then ignored, because notifyLinkReady passes the raw title. It should pass chapterTitle so the UI shows the same name the service stores.

For chapter switching, the different-novel branch already calls stopPlayback, but only after it overwrites novelInfo, novelId and chapterIndex. The same-novel, different-index branch never stops at all, so the previous audio keeps playing during loadAudioUrl. I will stop first in both branches, so any cleanup in stopPlayback still sees the old fields. In onDestroy I will also call cancelSleepTimer next to stopPlayback, so a pending timer cannot fire against a released player. It still needs a look whether stopPlayback itself touches state that notifyError listeners rely on. Tests should check for UN_PREPARE after an offline error, the title passed on link ready, that playback stops when the chapter index changes, and that no timer is left after destroy.